When a random race is played first and a career race is started afterwards from the map and garage, the career race goes wrong. It does not ride the event that was picked on the map, and when it finishes it does not lead into career scoring. A career race should behave the same whether or not a random or debug race came before it. It should ride the chosen event's mode and, after the results, move on to career scoring or the retry question. Otherwise progress in career mode is lost or wrong.

When the garage's start button is pressed and the selected bike is owned (ownedFlags[raceSetup[0]] == 1), handleInput clears scrollBackgroundImage and frameTiles and calls setGameState(34). It never resets randomArea or challengeMode. A random race probably leaves randomArea set, and maybe challengeMode as well, and nothing clears them on the way back to the menu. So the next career race still reads them. It builds a random area instead of the event in eventTables[raceSetup[1]][raceSetup[2]], and the results screen treats it as a non-career race.

The fix I want is small: clear both flags at the same place where the garage already drops the old background, just before state 34. Resetting them when a random race ends would also work, but any other path that sets them, such as the debug startEvent, would still leak. Clearing them at the one point where a career race begins covers every path at once. I still need to check that nothing between state 34 and the race reads these flags expecting the old values.

The test in CareerTest comes after the existing tests in name order, and it starts from the random race they leave running. It finishes that race, leaves the results, then runs a debug race through Game.startEvent(1, 1) and leaves that too. Then it goes to the garage, presses FIRE, and waits for state 35. It checks that "mode" equals the mode of the event picked on the map. Finally it finishes the race, presses FIRE, and checks that screen 49 gives way to 28 or 41. A shared finishRace helper forces the finish and waits until the whole results table has been drawn.